Several test classes each create fake gallery pictures with their own copy of the same setup. They fetch the public Pictures directory, create it, and write a small blank PNG there. ServicesTest does this inline while ShopSetupTest has private helpers. The duplication should go away so every test puts a picture in the gallery the same way, which makes tests easier to read and keep consistent.

ShopSetupTest has a private photo(name) helper. It gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calls mkdirs, and hands the file to a static image(file) helper that writes a 40×30 RGB PNG through ImageIO. ServicesTest repeats the same three steps inline in at least two tests. Both classes extend ShopTestCase, so the natural home for these helpers is that base class. I'll move photo and image there as protected, keep their bodies as they are, and bring the Environment, BufferedImage, File and ImageIO imports with them. In ShopSetupTest I'll delete the private copies and the imports nothing else uses any more. File stays, because the class still references it.

In ServicesTest the inline setup becomes calls to photo. The unreadable-picture test still needs a broken file in the same folder. I'll derive that from front.getParentFile() rather than fetch the directory a second time. After front and back are created with photo, the test's setLastModified calls keep their ordering relative to broken. The tests themselves should behave exactly as before, so the existing assertions are enough to pin the behaviour down. I should also check whether other ShopTestCase subclasses probably have copies of their own that could now use the shared helper.